The user-account code is hard to follow because names do not match what the code does. Several repository and view-model methods are named for a different endpoint than the one they call. `logout` actually cancels the account. `sendPasswordReset` sends a registration code. `getCoupon` takes `pageNumber` and `pageSize` but passes them on as status and page. The sign-up and password screens also call their code button `submitButton` and use one-letter locals. I want every name to say what it does, so nobody wires a screen to the wrong request.

Today `UserRepository` has methods whose doc comments admit the mismatch. `sendVerifyCode` submits phone and code to bindPhone, `checkStatus` calls cancelAccount, `sendLoginCode` calls sendBindingCode, `sendResetCode` calls sendRegistrationCode, and `sendBindCode` calls sendCode. `UserViewModel` wraps these with another layer of misleading names: `logout`, `sendPasswordReset`, and `checkVerifyCode` over `sendVerifyCode`. The `getCoupon` parameters are labelled `pageNumber` and `pageSize` but are passed as `status` and `page`. The mapping is right; the labels are wrong.

I rename each repository method after the endpoint it calls: `bindPhone`, `cancelAccount`, `sendBindingCode`, `sendRegistrationCode` and `sendCode`. I drop the "despite its name" wording from the comments. In the view model, `logout` becomes `cancelAccount` and `sendPasswordReset` becomes `sendRegistrationCode`, and `getCoupon` takes `status` and `page`. I keep `sendVerifyCode`, `resendVerifyCode` and `checkVerifyCode` because screens call them by those names. I only repoint their bodies and fix the comment that contrasts resend with the binding code.

I prefer renaming to adding correctly named wrappers beside the old ones. Wrappers would leave two names per request, which is the confusion I want to remove.

The callers have to follow. `SettingActivity` switches to `cancelAccount` and `RegisterActivity` to `sendRegistrationCode`. The countdown button becomes `verifyButton` in both activities, so the layout ids probably need renaming as well. In `ModifyPwdActivity` I give the locals real names (`phone`, `verifyCode`, `password`). The binding fields they read from (`newPassword`, `confirmPassword`, `oldPassword`) still carry names that do not match their use, and they need a separate look.

Any other callers of the old names need checking. That includes `getCoupon` callers, to confirm they pass status first.

A test should pin which repository call each view-model method makes. `checkVerifyCode` should reach `bindPhone`, `cancelAccount` should reach the cancelAccount request, and `getCoupon` should forward its status and page arguments unchanged.